When the app is swiped away from recents, the last-played playback state is sometimes not saved, so the next launch does not resume where the user left off. Saving that state on task removal has to happen reliably, even if the service is destroyed immediately afterwards.

Right now the task-removed handler builds playingDataToSave and then calls prefUtils.setLastPlayedPlayingDataOnTaskRemoved inside serviceScope.launch. That scope runs on the main dispatcher and is tied to serviceJob, which onDestroy cancels. Removing the task often leads straight into stopping the service. If onDestroy runs before the launched coroutine gets its turn on the main thread, the cancel drops the write and the preference keeps stale data. The comment in the code already says the write can be dropped this way.

I'll call setLastPlayedPlayingDataOnTaskRemoved directly so it finishes before the handler returns. Moving the launch to a scope outside serviceJob would still leave it racing with process death. The direct call is only fine if that method is a plain synchronous write and not a suspend function. I need to check this, since it's called from suspend code inside launch. Once nothing else uses launch, the kotlinx.coroutines.launch import goes away. The onDestroy comment should then mention only pending tracking, not preference writes. A test should remove the task, destroy the service right away, and check that the stored last-played data matches what was saved.